Several coroutine state machines in the messaging code still compare results against a project-local suspension sentinel. It is spelled differently from file to file (SuspensionMarker here, CoroutineSignals or SuspensionState elsewhere), not Kotlin's own marker for a suspended coroutine. The Kotlin runtime signals suspension with its own singleton, and these checks are by identity. A suspended call should be recognized as suspended. Whether a different object can ever satisfy these checks still needs a look, but a check that only agrees with the runtime by chance is fragile. Every such check should test against the marker the runtime actually returns.

In MetaAIDigestFetchService, each suspend method builds or reuses its continuation, reads the saved result, and holds a sentinel taken from SuspensionMarker.COROUTINE_SUSPENDED. The switch on the label then compares the outcome of each suspending call against that sentinel by identity. The launch helper near the top does the same thing: any result of CoroutineLauncher2.launchAndAwait that is not the sentinel becomes Unit.INSTANCE, and a result equal to it is passed back as-is. All of this works only if the helpers return that very object when they suspend.

The code runs on kotlinx.coroutines and kotlin.coroutines.jvm.internal machinery, and that machinery reports suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. SuspensionMarker appears to be a separate local type. I still need to check how it relates to the runtime marker. If it is a different object, every identity check against it misses a real suspension. The code would then treat the marker as a finished result and could resume a state machine that is meant to stay paused. Wrapping or mapping SuspensionMarker onto the runtime value would keep the extra type alive, so the direct fix is to use CoroutineSingletons in the check itself.

Here that means replacing the import, the local variable type, and the constant at each suspend point. That covers the update-frequency, fetch-digest, opt-in settings and upload methods, plus the launch helper's return. The unused SuspensionMarker import goes away. The other files follow the same pattern, some under the same SuspensionMarker name and some under different local names (CoroutineSignals, SuspensionState), and they need the same swap. Before dropping the local types entirely I'll search for any remaining users. The Unit mapping stays exactly as it is, so callers still learn nothing about whether the mutation succeeded.

A test should drive one of these methods with a dependency that genuinely suspends. It should assert that the method returns the runtime COROUTINE_SUSPENDED marker unchanged, and that on resume it moves past the suspending step to its result rather than looping or failing the label check.